The in-app update result handler is hard to read and review because it compares against bare numbers: result codes 0 and -1, update availability 2, update type 0, install status 11, and a PlayCore log level of 6. The update manager is also stored in a variable called `reviewManager`, which suggests the in-app review API. The handler and the dialog listener that completes a downloaded update should state these values by their standard Android and Play Core meanings and use accurate names, with no change in behaviour, so the update flow can be maintained with confidence.

Right now `onActivityResult` casts the result to `ActivityResult` and branches on its result code. A code of 0 shows an "Update canceled by user!" toast, -1 shows an "Update success!" toast, and any other value shows a failure toast and asks for the update info again. In `onSuccess`, an availability of 2 leads into the flexible-flow checks, `AppUpdateOptions.defaultOptions(0)` is passed both to `isUpdateTypeAllowed` and to the launch, and an install status of 11 brings up the snackbar. The logic is fine. The trouble is that every one of these numbers only makes sense if you already know the API, and the comment at the top of `onActivityResult` has to explain what 0 and -1 mean.

The cause is plain: literals are used where the platform and Play Core already give names. 0 and -1 are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. 6 is `Log.ERROR`. 2 is `UpdateAvailability.UPDATE_AVAILABLE`. 0 as an update type is `AppUpdateType.FLEXIBLE`. 11 is `InstallStatus.DOWNLOADED`. The variable `reviewManager` holds `activity.appUpdateManager`, so it has nothing to do with reviews. It is probably a leftover name, and it misleads anyone reading the retry path.

I will use the existing constants rather than add local ones such as a private `FLEXIBLE = 0`. Local copies would repeat the library's values and could drift from them, while the library constants are compile-time ints, so using them compiles to the same comparisons. That means swapping in the names, adding the three Play Core model imports and `android.app.Activity`, renaming the variable to `updateManager`, and rewording the one comment that spelled out 0 and -1. The other comments that mention 2, 11, and options 0 and 1 still describe the values correctly, so they can stay. I am deliberately leaving the odd `byte flags` guards, the unclear `X3.i_2` and `Y3.o_2` types, and the `permissionLauncher` field name alone, because changing them would go beyond a readability pass.

The main edge case is the `else` branch. Any result code that is neither RESULT_CANCELED nor RESULT_OK must still reach the failure toast and the re-request, and it will, because the constants keep the same values. The two `defaultOptions` calls must both stay FLEXIBLE. If only one changed, the handler could check one update type and launch another. The -9 error path, where there is no service connection, should still call `Tasks.forException(new InstallException(-9))` and should still log only when `Log.isLoggable("PlayCore", Log.ERROR)` is true.

The dialog listener that completes a downloaded update (`DialogButtonClickListener`, case 1) has the same two problems. It names its `UpdateManager` `reviewManager` and checks `Log.isLoggable("PlayCore", 6)` before logging the -9 error. It should get the same rename and `Log.ERROR`, so both places read the same way. Other literal result codes or statuses elsewhere in the project probably deserve a look, but they are outside this change.

A test should confirm that behaviour is unchanged. Calling `onActivityResult` with an `ActivityResult` whose code is `Activity.RESULT_CANCELED`, then `RESULT_OK`, then some other value should produce the cancel toast, the success toast, and the failure path with its re-request. A mocked `AppUpdateInfo` that reports `UPDATE_AVAILABLE` with FLEXIBLE allowed should start the flow with FLEXIBLE options, and one that reports `DOWNLOADED` should show the snackbar. An info object that reports neither should do nothing.